The forum module can list posts, show a post, reply to it and like it, but it has nothing for people. Nobody can open a user's home page to see their profile and posts. Nobody can follow or unfollow someone, see their following and fan lists, or block a user. The forum index screen, which is a fragment, also cannot load the section categories or the posts of a section on its own. Add these requests so the new user home page and forum index screens can talk to the server.

Today the forum request helper only takes a BaseActivity. Each method builds a Param for an API name, adds fields such as "id" and "userid", and calls activity.sendRemoteProto with a request code and, where needed, a bean class to parse into. The praise call is an example. The section category request uses REQUEST_BBS_TYPE_LIST and BBS_TYPE_LIST and is already defined for activities. There is no fragment entry point, and nothing covers user relations or user home data.

The new screens set the shape of what I need. The user home activity needs the home data: the profile, the praise, focus, fans and visit counts, and the user's posts. It also needs follow or unfollow and block. The index fragment needs the section categories and a post list for each section. A fans or following list lives in a fragment and takes a type, where 3 means "I follow" and 4 means "my fans", plus a page. I'm adding the bean imports ForumRecentFansBean and ForumUserHomeBean and the BaseFragment import.

I'm keeping the existing pattern of static methods and public request-code constants. Callers match responses by code in their callbacks, so the new codes must not clash with the ones already here. They are 16705 for recent fans, 16681 for focus, 16706 for user home and 16707 for add-black. I still need to check 16681 against the existing constants higher in the class, because it sits apart from the others. Following is needed from both a fragment (a fans list row) and an activity (the home page bottom bar). So I overload userFocus for both hosts and build the parameters once in a private focusParam. That avoids repeating "bbsuserfocus", "userid", "fuserid" and "type". Type 1 means follow and type 0 means unfollow.

For the post list I let the caller pass the request code instead of adding a constant. The index fragment runs one list per section and offsets from its own base, 16710 plus the section position. That way responses from different tabs can be told apart. This means those codes must stay clear of the helper's constants. That holds for the ones I'm adding, but the full class still needs a look. Pages start at 0. The comments note 30 items per page for the fans list and 10 per page for posts, so the load-more logic knows when it has reached the end. typeId "0" means all sections.

There are edge cases. In getUserHome, uid is the profile being viewed and userid is the viewer, which is empty when not logged in. The server presumably uses the viewer to decide follow state, and the page has to work for anonymous visitors too. Follow and black requests pass no bean class, since the caller only cares about success. The block call goes to "forumblackadd" with "userid" and "blackuserid". I'm keeping the fragment variant of the category request separate from the activity one rather than generalising over the host, because the base classes' sendRemoteProto signatures may not share a type.

For tests, I would check each method's API name, parameter keys and request code. Page and type should be sent as strings. The fragment and activity focus overloads should send the same params. getForumList should pass through the caller's request code unchanged.